The repository code in DrameVioRepositoryImpl explicitly casts response data to VIPRenewalResponseModel and AddonsProducts. This clutters the code, hides type errors, and produces compiler warnings. The data should be used directly with the right static types, and behavior should stay the same.

Today the renewal status path does `(dataRes as VIPRenewalResponseModel).data.renewalLead?.actionStatus ?: false`. The addon path assigns `data as AddonsProducts?` to a local before copying it into `drameVioData`. The casts are probably needed because the response wrappers were declared with a loose data type. With the other files in this change giving the response data a concrete generic type, `data` already is `VIPRenewalResponseModel` or `AddonsProducts`. That makes the casts redundant, so I drop them and keep the existing structure.

I could leave the casts in, but they would still compile as no-op casts and would quietly hide any future mismatch in type. Removing them lets the compiler check the types. The null handling stays as it is: a null `data` still returns early or returns `drameVioData` unchanged, and `actionStatus` still defaults to false.

Tests should pin down four cases: a SuccessResult with a renewal lead returns its actionStatus; a missing lead returns false; null addon data leaves the input unchanged; and non-null addon data replaces addonsProducts.